Saving a model whose AUTOSAR root carries a file-info comment and then loading it back does not always give an equal model. The root's mixed content does not survive reliably: repeated text entries, such as identical whitespace between parts, can be lost. The metadata that drives XML handling also does not say what the root and the file-info comment are called in XML or what kind of content each holds. On top of that, the comment's link back to its root has an oddly cased feature name. A save-then-load round trip should reproduce the model exactly and pass validation.

The package initialisation sets up the classes FileInfoComment and AUTOSAR. The root gathers its four parts under a mixed feature map, and each part's reference is annotated with group "#mixed". That keeps fileInfoComment, adminData, introduction and arPackages in one shared order. Beside the mixed attribute sits mixedOuterContent, which is also a feature map. FileInfoComment points back to the root through a transient, non-composite reference that is the opposite of AUTOSAR's fileInfoComment.

The first problem is that the mixed attribute is declared IS_UNIQUE. A feature map holds entries of feature and value, and two text entries with the same string count as equal. A unique list refuses to add the second one. Mixed content routinely repeats text, for example the same newline and indentation between sibling elements, so on load some of those entries would probably be dropped. The order and spacing would then differ from the original, and EcoreUtil.equals between the saved and reloaded roots could fail. A mixed feature map has to allow duplicates, so I am making it non-unique. I am leaving mixedOuterContent as it is here, though it may deserve the same look later.

The second problem is that createExtendedMetaDataAnnotations only annotates the root's four references with their group. The classes themselves carry no name or content kind. Without a "kind" of "mixed" on AUTOSAR, ExtendedMetaData probably does not treat the root as mixed content, and the "#mixed" group on the parts has nothing consistent to attach to. So I am annotating AUTOSAR with name "AUTOSAR" and kind "mixed". I am annotating FileInfoComment with name "FILE-INFO-COMMENT" and kind "elementOnly", so its sdgs are read and written as child elements and no stray text is kept. I am updating the method's comment to say it now covers names and content kinds as well as the grouping.

The third point is the back-reference name. It is currently "aUTOSAR", while its getter is getFileInfoComment_AUTOSAR and the class it points to is AUTOSAR. Reflective lookups by name, and anything that matches feature names to accessor names, would probably expect "AUTOSAR". The reference is transient and non-composite, so it is never written to XML, and renaming it should not change any serialized output. Any code that looks up "aUTOSAR" by string still needs a check.

I considered leaving the feature map unique and normalising whitespace before adding entries. That would lose text the user actually has, and it would only hide the mismatch. Fixing the uniqueness flag and the annotations directly is the smaller and more honest change. The same kind of uniqueness correction appears in another package's initialisation, where single-valued Boolean attributes become non-unique and get a "false" default, so this fits a wider cleanup. Other packages may still have mixed maps declared unique, and those need a look.

A test should build a root with a file-info comment and a package holding an element, then check that Diagnostician reports OK. It should save through the Autosar40 resource factory, load the bytes into a resource inside a resource set so references resolve, and assert EcoreUtil.equals between the original and the copy. A separate check should confirm that the mixed map keeps two identical text entries. It should also confirm that ExtendedMetaData reports mixed content for AUTOSAR and element-only content for FILE-INFO-COMMENT, and that the FileInfoComment class finds its back-reference under the name "AUTOSAR".